Every activity that shows the custom status bar (time, battery, wifi, USB, Bluetooth, network) keeps its helper in a field called `not`. That name says nothing about what the field holds, and it reads like the word "not" when skimming lifecycle code. The field should be given a descriptive name, the same one in every activity, with behaviour left unchanged.

In setsms, onCreate builds a `notification` object from the ntime, nbetteryper, battery, wifi, usb, bluetooth and txtnetwork views and calls set() on it. onResume calls resume() and onStop calls stop(). The object is kept in a field named `not`, and the other activities, such as call_income_activity, call_outgoing_activity, contact_details, contacts_Activity and the contacts add and speed-dial screens, use the same name for the same helper. That name does not describe a status-bar binder, and it is easy to misread. I'm choosing `statusRow` because it says what the object drives. I'm keeping the class name `notification` because renaming it would spread much wider and touch the helper itself, so this stays a field rename.

Every activity has to change together so the name stays consistent. That includes comments that mention `not.stop()`, as in contact_details and contacts_Activity. The order of calls stays the same: set() in onCreate, and resume() before super.onResume(). Nothing in behaviour should change, so a build that compiles and a quick check that the status row still updates after resume and stops after onStop should cover it. I still need to search the project for any remaining `.not` references.